The client compares world-time stamps against "now" in five places: the sleep toast gate, the pause, debug and false-toast cooldowns, and the recent-presence check. Each place spells out its own rule that a stamp later than now came from another world's clock. The sleep check writes that rule in an inverted form that is easy to misread. Behaviour is correct today, but the copies could drift apart. I want one shared definition of "ticks since a stamp", with the same results as now, so future cooldowns and windows follow the same rule.

Every check measures world ticks from a stored stamp in STATE to the current world time from method_8510, and each one guards against a stamp that is ahead of now. The pause, debug and false-toast cooldowns return early only when `now >= stamp` and the difference is below the cooldown, so a future stamp holds no cooldown. isRecentPresence needs `now >= stamp` and the difference at most RECENT_PRESENCE_WINDOW_TICKS, so a future stamp is not recent. The sleep toast writes the opposite form: it fires if `now < stamp` or the difference is at least 12_000. All five express one idea, "a stamp from the future counts as long ago", but in two different forms. The doc comment on isRecentPresence is the only place that says why.

I will add a small private helper that returns `now - stamp` when now is at or after the stamp, and Long.MAX_VALUE otherwise. Then each caller becomes a single comparison against its threshold. MAX_VALUE works for both kinds of use. It is never below a cooldown, so nothing gets blocked. It is never within the presence window, so nothing counts as recent. It always reaches the 12_000 sleep gap, so the toast can fire. A signed difference or Math.abs would be wrong, because a stamp from another world would then look recent or still cooling down.

I checked the bounds so behaviour stays exactly the same. The cooldowns keep the strict `<`, the presence window keeps the inclusive `<=`, and the sleep gap keeps `>=`. When now equals the stamp the helper returns 0, as the old subtraction did. The note about the future-stamp rule moves from isRecentPresence to the helper. The comment about an unset stamp of 0 stays where it is. The forced flags and the RNG check for false toasts are untouched. Each cooldown is still multiplied by 20L, and I think none of the configured second values can get near overflow, though that is worth a glance. I believe no other code needs to change.

Tests should cover a stamp in the past inside the threshold, in the past at exactly the threshold, far in the past, equal to now, and later than now. Each case should be checked against every cooldown, the sleep toast gate and isRecentPresence. For the presence window, the check should include a zero stamp with world time at the window boundary.